When the server no longer recognizes the logged-in user, its reply looks like any other failed request. The app keeps acting as logged in and only shows a generic error. The app should notice this answer and end the stale login once. The user is then logged out properly instead of hitting repeated failures.

Right now ResponseCallback.parse reads the envelope into BaseBean<JsonElement>. If the envelope is null or isErr(), it throws a plain Exception carrying the message. That means a "401" code, the server's answer for an unknown user, cannot be told apart from any other failure further up. RequestManager only sees an error and passes it to callback.error. I want parse to check the code before the generic error check and throw a SecurityException with the server's message. That gives the caller a type to test with instanceof, so it doesn't have to re-parse strings. SecurityException is a RuntimeException, so it still travels through the existing error path untouched.

RequestManager needs a matching branch. When the error is a SecurityException, the app believes it is logged in, and TopBaseActivity.current exists, it clears the user and calls onTokenExpired. Checking isLogin() first means that when several requests fail at once, only the first one does this. The callback's own error still runs. A test should check that a "401" envelope raises SecurityException. Other error codes and a null envelope should still raise a plain Exception.